The cart and goods-detail code calls helpers named `b_2.k` and `b_2.m`, and nothing about those names says what they check. That makes the gift-selection and price-display logic hard to read or review. The helpers need descriptive names so their intent is clear wherever they are called.

In this dialog's onCreate, the first entry of `activityInfo.goodsItems` becomes `selectedGoodsInfo` only when `b_2.k` returns false. The comment just repeats that condition, so a reader has to look up the helper to learn it is an emptiness check on the list. Other call sites have the same problem: the cart adapters, the confirm listeners, `CartHouseData`, and the Kotlin `GoodsDetailNamePriceView`. There `b_2.m(goods)` decides whether the change link and the coupon row are hidden. I am renaming the class to `CommonUtils`, `k` to `isEmpty` and `m` to `isYenPriceShown`, and keeping the behaviour unchanged.

The alternative of leaving the names and adding comments everywhere just duplicates knowledge, so renaming is better. Every caller has to move together or the build breaks, including fully qualified references like the one here and the `import` in `CartHouseData` and the Kotlin file. Some call sites probably fall outside the cart code I am editing, so I still need to search the project for them. This is a pure rename, so a test of the dialog should still show that the first gift is preselected when the list is non-empty and `selectedGoodsInfo` stays null otherwise. I also want to rewrite this comment so it names `CommonUtils.isEmpty` instead of the old helper.